The tool screens test plays through several user flows but never checks a few of the behaviours users rely on. Inviting an unknown username should leave a visible "Not found." message. Editing a tool with a website address that lacks http(s) should not overwrite the saved address. Clearing the search box should bring every tool back before any category filter is picked. The report dialog's Submit button should stay disabled until a reason is chosen. These should be asserted so that a regression in any of them fails the suite instead of passing silently.

Today the test drives each of these flows but asserts only the final outcome. After tapping Invite with "nobody_here" it goes straight on to invite @cat_s. The website URL is set once and read back, and is never tried with an invalid value. The search flow clears the query and picks the Chatbot category in a single `play` call. The report flow taps "Report tool", a reason and Submit all together. A broken error message, a bad URL slipping through, a stale filtered list or an enabled Submit button would therefore go unnoticed.

I'll add assertions at the points where the state is visible, rather than writing separate tests. The fixtures (Atlas, Echo, Chat Pal, Pixel Painter) are already set up in these flows, and the intermediate screen is the thing worth checking. For the unknown invite, I check that `s.screen()` contains "Not found." right after the Invite tap. For the URL, I open Edit Echo Pro again, replace "https://echo.example" with "echo.example", and save. Then I assert through `tools(s)` that the backend still holds "https://echo.example". That confirms the bad value was never sent, which is stronger than checking for a message on screen.

For search, I split the combined `play` call. I first `run` the empty type, then assert that both Chat Pal and Pixel Painter appear. Only after that do I tap the category and Chatbot. The order matters: if I asserted after choosing the category, Pixel Painter would be missing for a different reason. The report flow gets the same split. After "tap Report tool" alone, the screen dump should include `Text "Submit" (disabled)`. That depends on the text format the screen dump uses for disabled views, which the assertion string assumes. Then picking the reason and submitting still produces exactly one report.

Each check comes before the follow-up action in the same flow. The counts and values asserted afterwards, such as the one tool report with its reason, stay unchanged. If any of these assertions fail, the screens need fixing, and I will look at that code rather than loosening the test.